When the user switches between months quickly on the balance screen, mutation requests for earlier months can still finish after the newer one and overwrite its results. Only the most recently selected month's mutations should end up displayed, so the list never shows a stale month.

Today getMutationBelvotraBalance starts a fresh viewModelScope.launch on every call and keeps no handle to it. Each coroutine first sets liveBelvotraBalanceMutationState to MutationState.Idle and then loads its page. If two calls overlap, the older coroutine can finish last and post its month's mutations over the newer ones. Nothing orders these writes, so the displayed state depends on which network call happens to return last.

I'll keep a nullable Job field on the view model, cancel it at the start of each call, and store the newly launched job in it. That makes a new request supersede the previous one. Cancellation is cooperative, so the old coroutine stops at its next suspension point. I should check that the fetch it awaits actually suspends and does not swallow CancellationException; otherwise a stale result could still be written. The init block's profile and range fetches stay untouched. A test should fire two overlapping calls with the first one delayed longer and assert that only the second month's result reaches liveBelvotraBalanceMutationState.